The view holders in our list binders expose their views through public static helper methods that take the holder as an argument. Callers write things like TopHolder.getTitle(holder) when they could just use the holder's own field. This indirection is noisy and makes the bind code harder to read. I'd like it gone, with binding behaviour left exactly as it is.

In TopBinder, onBindViewHolder reaches every view through static helpers on TopHolder: getChangeView, getBinder, getTitle and bindItems. Each one only returns a field of the holder passed in, or forwards to it. The holder is a nested class of the binder, so the binder can already read changeView, binder and title directly and call showItems, even though showItems is private. bindItems also takes a raw List and hands it on unchecked. Going straight to showItems lets the compiler check the List<VodBean> from getVodList(), assuming that is how it is declared. I'll replace the calls with direct field access and delete the helpers. I prefer that to turning them into instance getters, which would keep an extra layer that adds nothing inside the same outer class.

Behaviour has to stay the same. The listeners are still set on every bind. The title is still trimmed, so a null title still throws. A null list still empties the grid through showItems. SearchResultBinder's ResultHolder and VodBinder's VodHolder use the same static-getter pattern, so they get the same treatment. Before deleting the helpers I still need to search the project for any other callers, since they are public. A test should bind a TopBean and confirm that the title, the items and the click listeners come out as before, including the null-list case.